The Robolectric UI tests repeat boilerplate that ought to live in shared test infrastructure. Nearly every setUp clears the logged-in user by hand before calling Screens.login. SplashActivityTest even has a @Before method that does nothing except clear the user. The TTS test checks the remaining coin balance by firing a real getUserInfo request through the app's HttpClient and parsing the JSON reply itself. Each test should start from a clean user state without having to ask for it, and the coin balance should be read directly from the stub server's state. This keeps the tests short and not brittle.

Right now nearly every test's setUp calls UserManager.getInstance().setUserNull() before Screens.login("13800000000", "123456"). TtsActivity2Test, MePagesTest, BuyCoinActivityTest, CoinGetActivityTest, HomeTabTest and BackgroundMusicTest all do this, and SplashActivityTest has a @Before that only does this. TtsActivity2Test also has a private serverCoins() helper. It sends a getUserInfo request through the app's HttpClient, waits on an AtomicReference, falls back to "{}" on failure, and then digs "coin" out of the nested "data" JSON with fastjson. That means a bookkeeping assertion depends on the app's network stack and the response format, and a failed request shows up as an unclear parse error rather than a clean mismatch.

Every one of these tests already uses the Backend rule. That rule is the natural place to reset UserManager between tests, so I'll check that it does the reset before the @Before methods run. Then the per-test calls, and the UserManager imports that only they used, can go away. For coins, the stub server has its own state, so a small ServerState.coins(server, userId) lookup is better than a round trip. It reads the balance straight from the backend.server instance the test already holds. I'll key it by "10001", which is probably the id the stub gives the 13800000000 account; that needs confirming. A direct lookup removes the HashMap, IOException, AtomicReference, JSON and HttpClient-family imports from this test.

The assertion itself stays the same: after two works are saved, with the toast "-10个声贝" shown, the balance is 80. That still pins down that the server actually deducted the charge, not just that the UI claimed it did. I also need to make sure the reset in the rule happens before Screens.login, since otherwise a user left over from an earlier test could skip the login flow. SplashActivityTest depends on starting with no user, so it is a good check that the rule-level reset works.